When an async callback cannot write its reply to the frame buffer, the failure is logged through an unclear method, `LOGGER.c`, instead of at error level. Failed reply writes, after which the buffer is closed and the client gets no answer, should appear plainly as errors. This applies to the badges callback and the other service callbacks.

In `DriverBadgesCallback`, both paths catch an exception from `function.sendResponse` and then close the buffer. One path sends the normal reply with `TMessageType.REPLY`, the other sends an error or exception message with `msgType`. Each path reports the failure through `DriversService.AsyncProcessor.LOGGER.c(...)`. It is unclear what level `c` logs at, or whether operators ever see it. A failed write means the client gets no reply, which is an error condition, so I'm switching both calls to `LOGGER.error` with the same message and exception argument. The `buffer.close()` behaviour stays as it is.

The same pattern appears in the other Drivers callbacks, the Users callbacks (`SetStringExtraCallback` and the rest) and `GetObdLocationCallback`. They should all change together so the logging stays consistent. I still need to confirm that each `AsyncProcessor.LOGGER` type has an `error(String, Throwable)` method. A test should make `sendResponse` throw on both paths, then check that an error-level entry carrying the exception is recorded and that the buffer is closed.